The live-room view model no longer lines up with the live web service, whose requests now appear to come back as multi-value streams instead of single-result ones. Because of this mismatch, the screen's data loading no longer builds or runs. The affected loads are the marketing-button config with lesson goods, product detail, chat history, the newest message, and the send-comment result. Each of these should again deliver its response to the existing handling code, with the same live-data posts and error behaviour as before, so the live room keeps working.

Every request in `LiveLivingViewModel` goes through `bindUntilEvent` and, for most, `filterApiError`, then ends in `subscribeBy(onSuccess = …)`. `onSuccess` is the callback for single-result streams. The first load is already built with `Observable.zip`, so its result is an `Observable`, and `subscribeBy` on an `Observable` has no `onSuccess` parameter. The other `LiveWebservice` calls probably now return `Observable` too. The fix is to pass each handler as `onNext`. The lambda bodies stay exactly as they are, including the `return@subscribeBy` label, which still refers to the same call.

Another option is to turn each stream back into a single result with something like `firstOrError`, which would let `onSuccess` stay. I'm not doing that. It adds a failure path when a stream completes empty, and `filterApiError` and `bindUntilEvent` probably already work on `Observable`, so converting would mean another operator at every call site. These are one-shot network calls that should emit one value, so running the handler per emission behaves the same in practice. If a stream ever emits more than once, the handler would run more than once, and that is worth keeping in mind.

Error handling stays as it is. The newest-message call keeps its empty `onError`, and the speak call keeps its `onError` that posts the failure text to `mLivingSpeakLiveData`. The other calls still have no `onError`, so their failures still go to the default handler. I still need to check that `filterApiError`, `bindUntilEvent` and the other web service callers match the new stream type. A test should check two things for each request. On a successful response, the handler runs once and the expected live data is posted, for example the "发表评论成功" post when `ret` is "0". On an error, the speak call posts its failure message.